Removing a product from the wishlist leaves its colour's page image in the ecatalog folder on external storage. When the user then taps Download, the generated PDF catalogue still includes pages for products that are no longer in the wishlist. The downloaded catalogue should contain only the products that are still wishlisted, so that it matches what the user sees in the list.

The wishlist adapter saves one JPEG per product colour, named with the product id and colour id, into the ecatalog folder when the row is bound. The PDF download probably builds its pages from whatever sits in that folder. removeWishlist calls the server, shows a toast on success and drops the product from `received`, but it never deletes the saved page, so the stale image ends up in the catalogue. I plan to work out the page file in removeWishlist before the API call, while `details` and `position` still give the colour id. Once the response's status is true, I delete that file. I delete it only on success: if the server refuses the removal, the product stays in the list and its page should stay too. Rebuilding the whole folder when Download is tapped would also work, but deleting the one file at the point of removal is smaller and keeps the folder in step with the list.

The test in wishlistCatalogue should heart the products and wait for Beach Flip and its 4_1.jpg to appear. It should then click Beach Flip's ivWish, wait until both the row text and 4_1.jpg are gone, and tap Download. The PDF should then have 3 pages instead of 4, and the 2048-high page that was page 4 should now be page 3.